The Prism player composable cannot be told whether casting is available, so cast controls can never be switched on from the screens and cards that embed it. The file has also fallen out of step with the building-blocks API it calls: the player state type, ad-break collection, default player action, surface callback, view attachment, and metadata, ad-control and seek-bar rendering calls have all changed shape. I want the player to build against the current API again and to accept a host-supplied cast-support setting, off by default, that the controls honour.

Today PrismPlayer collects viewModel.viewStateFlow into viewState and hands that single snapshot to every control. Nothing the host passes in can affect what the controls see about the player, so whether cast is supported is decided entirely by the view model. The host knows whether casting is enabled for a given screen, but it has no way to say so.

I'll add an isCastSupported parameter defaulting to false. I'll rename the collected value to featureViewState and build viewState as a copy whose player has isCastSupported set to the argument. The other route would be to push the flag into the view model with a new event, but that needs a new action and lifecycle handling, and it ties a display decision to the view model's state. Overriding in composition keeps the view model as it is and lets the host's value win every time. The data-class copy runs on each emission and recomposition, which is cheap. One thing to keep in mind: whatever isCastSupported the view model emits is always replaced, so a host that omits the argument gets cast off. A themed entry point that forwards an isVideoCastingEnabled flag will be how screens pass this in.

The rest is catching up with the renamed API. PlayerUiState is now PlayerState. An import alias keeps the local name, so the rest of the file doesn't churn. AdState.adBreaks is now a list of position/flag pairs, so the learn-more preview sample uses persistentListOf in place of persistentMapOf. The click handler sends PlayerAction itself in place of PlayerAction.Default. PlayerSurface now takes onViewsChanged, with nullable SurfaceView, View and ViewGroup, where it used to take surfaceFactory with non-null views. The views probably come through as null on detach, so attachViews has to accept nulls. Its parameters are now surface, subtitleView and adsViewGroup. The ordering matters here: the View goes to subtitleView and the ViewGroup to adsViewGroup. The third lambda argument still carries the old aspectRatioFrameView name, which is confusing, and I'll check the callback's argument order rather than trust the names. isPlayerCentered becomes enableCrop, and isFullScreen is no longer a PlayerSurface argument.

For rendering, metadataComponent and adControls now expose Render with a capital R. Metadata takes position, playerViewState, showLogo (fed from matchParent) and showOverflow (fed from showMetadata), for both the TOP and BOTTOM calls. Ad controls take playerViewState, adProgress and onControlClick. The seek bar keeps its lowercase render but now takes playerViewState, position (fed from viewModel.progress) and onControlClick. In every case I pass the overridden viewState, so the cast flag reaches every control.

Other code moves with this. LearnMoreControl now reads adState instead of config. The metadata renderer maps showLogo and showOverflow onto the new layout parameters. The seek bar now checks adState.isInAd. I still need a look at whatever else calls PrismPlayer or attachViews, to confirm nothing relied on the old names or on non-null views.

A test should pin down a few things. With isCastSupported true, the state the controls receive reports cast support even when the view model emits false. With the default, it reports false. The surface callback should route the subtitle view and the ads view group into the right attachViews slots, including the all-null case. The learn-more preview should render with its ad-break list.